The object cache for liabilities builds its keys by gluing the database id, administration, bookyear and liability number together with nothing between them. Different key tuples can therefore collapse into the same string, and a lookup can return the wrong cached Liability. The goal is for every distinct primary key to map to its own cache entry. Lookups by primary key and lookups from query rows must still agree.

The cache key is built in two places today. getCachedObjectByPrimaryKey uses the key's getters, and getBusinessObject uses rs.getObject for the administration, bookyear and liabilityNumber columns. Both append the parts straight after the "1110434458_" prefix and the DB id with no delimiter, so field boundaries are lost. One tuple's string can equal another's, for example when the DB id or administration ends in digits that could also start the next field. The fix is to put a NUL character before each part after the DB id. NUL should not occur in these column values, so the parts stay separated. I would rather do that than pad fields to fixed widths or switch to a composite key object, because padding depends on column sizes and a key object would change the cache contract.

Both builders have to change identically, and their comments need updating too. Otherwise a lookup on one side never finds what the other side stored. The sibling managers (LiabilityLine, LiabilityTextsAndSettings, LiabilityExtraInfo, LiabilityLineExtraInfo) get the same treatment. A test should pin down that two tuples that were ambiguous before now give different keys. It should also check that an object loaded through getBusinessObject is found again by getCachedObjectByPrimaryKey.